The chat tab has no way to start a group chat. A user should be able to start one from the conversation list, pick contacts, and land in a working group conversation. Today the screen that creates groups cannot be reached from that tab.

Right now the conversation screen's title bar only sets its title text before the list is built. There is no entry point to the group-creation screen, GroupChattingInviteActivity, even though that activity already lets a user pick contacts. Its join handling is being filled in separately to invite the members, save the cloud and local records, add the conversation and open ChattingActivity. So the missing piece here is the button. The title bar has a right-side slot that takes a drawable, a label and a click listener. I'll fill it with the group_chat icon and the create_group_chat string, and have the click start the invite activity.

For the transition I'll call overridePendingTransition with zoomin/fade_out, the way the contacts fragment already does, so screen changes feel consistent. That call needs context cast to Activity, which probably holds because the fragment lives in MainActivity. A test should tap the "发起群聊" label on the chat tab, pick two contacts and confirm. It should then check that ChattingActivity opens with chatType 2 and that the conversation list shows the two names.